Data-manager page types are passed around as bare integers such as 12 for risk pages and 2 for SIL pages. Readers cannot tell what a number means, and a typo silently creates the wrong kind of page. These codes should be referred to by readable names across the codebase.

In this creator, a CmdPageNew sets up the bow-tie target page with setDefaultType(12), and the comment above it says nothing about what 12 is. The same literal shows up in other places: DDoc's default manager type, DNetLogDefineFactory, the PDF page filter, getSubManager lookups, and the BowTie importer. The SIL code 2 and the sub-manager slots 1, 3, 4 and 10 are scattered the same way. Nothing ties these sites together, so a reader has to already know the mapping. If the value were ever changed, it would be easy to miss one place.

I am referencing shared named constants in Cvt.Logical, next to DataTypes, instead of defining a local constant in each class. A local constant would still leave several definitions that could drift apart. The constant needs to keep the value 12 so that saved page types and manager lookups behave exactly as before. A test should check that a bow-tie-created page still reports getMngType equal to the risk code. Other files share the same literals and need the same update, and the comments that still say "type 12" probably deserve a look too.